On the list screen, an empty description strip can show under the toolbar when the screen has no description text. This wastes space and looks broken. The list should show nothing there in that case, the same way the update bar and the blank subtitle bar already stay hidden when there is no message.

In ListScreenJobTest, the list screen test already checks that, with no update message, neither the update bar's retry_button nor the subtitle_bar is on the window under the toolbar. It does not cover the description strip. With the incident rows showing and no description set, that strip probably still takes up room as a blank band. I want the test to pin this down so the strip cannot come back empty.

The description view has no plain R.id lookup I can reuse, so I reach it through the data binding. I call DataBindingUtil.getBinding on the fragment's view, cast it to app.databinding2.HomeScreenBinding, and read descriptionText. Then I assert that it is not on the window, next to the other two checks. I also widen the comment to name all three. This is a test-only change to this file. If the layout does not already hide an empty descriptionText, the view code needs a look.